Each provider module's Kotlin tests repeat the same four assertions on the last resource registered with the engine: type, name, inputs, and the id compared against the resource's id. The relay namespace test does this too. I want one shared assertion used everywhere, so a change to the check happens in one place.

Right now the relay namespace test reads `Engine.registered().last()` and then checks four things. The type must be "azure:relay/namespace:Namespace". The name must be "ns". The inputs must be an empty map. The registered id must match `valueOf(namespace.id)`. The same block appears, nearly word for word, in the apimanagement, appconfiguration, hsm, netapp, mobile, cosmosdb, siterecovery and communication tests. Some of those spell the empty map as `emptyMap`, and some pass real inputs.

I'm replacing the block with `assertRegistered(namespace, type, name)` from `com.belbetix.test`. The inputs argument is left out, so the helper probably defaults it to an empty map. The cosmosdb and communication tests pass an explicit map instead. The helper still has to check the id, or the test gets weaker than it is now. I'm keeping the `Engine` and `valueOf` imports in this file because other tests in it may still use them. In the hsm test, `valueOf` was the only user, so its import is dropped there.